WriteReviewFragment still imports its fragment-presenter delegate, link-text helper and view extension helpers from the old app.ui.extensions, app.ui.extensions2 and app.ui.text packages. Those helpers have moved to standalone packages. The fragment needs to point at their current homes so it keeps compiling alongside the rest of the codebase.

Right now the fragment pulls fragmentPresenter from app.ui.extensions2 and setLinkText from app.ui.text. It also takes launchWhenAttached, setOnApplyInsetsListener and updateMargins from app.ui.extensions. The helpers are being split out of those umbrella packages, and other fragments are being repointed the same way. Here fragmentPresenter comes from presenterdelegate, setLinkText from spans, and the three view helpers from viewext. The call sites inside the class keep the same names, so only the import lines need to change.

The main risk is choosing the wrong target package. Other fragments use different packages for the same function names, such as presenters, presentation, mvp, views and extensions. So I need to confirm that presenterdelegate, spans and viewext really export these symbols with matching signatures. The unrelated imports stay as they are, including the app.resources8 ones. No new test is needed beyond the module compiling and the existing review screen behaving the same: insets, margins, link text and presenter lifecycle.